Our view models depend on several differently packaged "get current user" use cases, each with its own method names (execute, getCurrentUser, observe). Banner attributes are also built with inconsistent parameter names (message, text, icon, iconResId, type, bannerType). Move the login screen and its sibling screens onto one shared user data source and one banner parameter set, so this code compiles and stays consistent.

LoginViewModel receives a GetCurrentUserUseCase imported from the account package. Other view models import a class of the same name from user, jc or usecase. The single UserDataSource in app.user.usecase is meant to replace all of them. I keep the constructor parameter name getCurrentUserUseCase and change only its type. That way call sites inside the class and any injection wiring that names the parameter stay stable, and I avoid a noisy rename. In the sibling files, observe becomes getUserFlow, and execute or getCurrentUser become loadUser with the same force-reload boolean. Any LoginViewModel call sites that use the old methods need the same mapping, so I'll check them.

The fan banner in LoginViewModel still uses message and iconDrawableId. ViaBannerAttributes now takes title and iconDrawableRes, so I rename both and keep the tag argument. The DI module that builds these view models probably still needs a look so it provides UserDataSource. A test should confirm the fan banner's title and icon values and that login still reads the current user through the new source.